The null and emptiness checks in CommonUtil are hard to read. Each notEmpty, greaterThanZero and lessThanZero method wraps a plain boolean test in a ternary that picks between Boolean.valueOf(true) and Boolean.valueOf(false). The Integer overloads widen their value with an explicit cast before boxing it as a Long. The result is noisy code that hides how simple each check is. I want these helpers cleaned up so each one reads as the condition it tests. Every method must keep its current signature and return the same result for every input, including null.

Each helper currently computes a boolean condition, such as object != null or list != null && list.size() > 0, and then uses a ternary to turn it into Boolean.valueOf(true) or Boolean.valueOf(false). The declared return type is already Boolean, so returning the boolean expression directly autoboxes it through Boolean.valueOf. That yields the same cached Boolean.TRUE or Boolean.FALSE instance, so even identity comparisons by callers behave as before. The Integer overloads of greaterThanZero and lessThanZero build their Long with Long.valueOf((long) l.intValue()). Calling l.longValue() gives the same widened value without the cast.

I am keeping the Boolean return types and the Integer-to-Long delegation rather than switching to primitive boolean or comparing the Integer directly. Changing the return type would affect callers that might depend on a Boolean, which I would need to check first. Delegation keeps the comparison logic in a single place. The null-then-unbox ordering in the Long versions must stay intact: notEmpty(l).booleanValue() is evaluated before l.longValue(), and && short-circuits. The Integer versions still check l == null before unboxing and keep their explicit Boolean.valueOf(false) branch.

Several of the edge cases a test should pin down come from the Javadoc. notEmpty on a whitespace-only string such as " " is false. notEmpty(map, key) is false when the key is stored with a null value. greaterThanZero and lessThanZero return false for null, and also for zero, for both Long and Integer. Integer.MIN_VALUE and Integer.MAX_VALUE should give the expected sign result after widening. The assertions should confirm that each returned Boolean equals Boolean.TRUE or Boolean.FALSE as appropriate. No other code needs to change, since the signatures stay the same.